The item side-menu layout, along with several dialogs and views, looks up views through `R.ViewIds` rather than the standard generated `R.id` class. The gesture code also calls an `isRtl()` helper. These references should use the standard Android APIs so the code builds against the project's resources.

In ItemSideMenuLayout, `onFinishInflate` finds the slide menu through `R.ViewIds.slide_menu`. The touch handler, on `ACTION_DOWN`, takes its RTL flag from `isRtl()`. Together with the same pattern in the grid subclass, the dialogs and the float window, this points to a nonstandard resource-id class that the generated `R` probably does not provide, so these files should reference `R.id`. For direction, I compare `getLayoutDirection()` with `LAYOUT_DIRECTION_RTL` directly. That is what an RTL check reduces to, and it adds no dependency on a helper whose origin is unclear. The direction is still read fresh on every new gesture, and the scrolling reset and `onSlideStart` callback stay as they are.

Other files also need changes: the `R.ViewIds` import in RecordPlayDialog goes away, its switch cases switch to `R.id`, and FontBgColorDialog's `DrawableLoader` import and call are adjusted. Any remaining `ViewIds` references need a project-wide search. A test should inflate the layout and confirm that `slideMenu` resolves to a non-null view, and that an RTL-configured layout swipes in the mirrored direction.